HeartsRenderer configures the heart sprite's blending with the bare integers 770 and 771. A reader has to lean on the nearby comment or look the numbers up to know what they mean. The call should say which GL blend factors it uses, and rendering should stay exactly the same.

The sprite setup in HeartsRenderer enables blending and calls setBlendFunc(770, 771). The comment above that call says this is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, but nothing in the code enforces that, so the comment and the numbers could drift apart without anyone noticing. I'll pass the framework's named GLES20 constants instead and add the android.opengl.GLES20 import. This keeps the code in step with the related cleanups, where PixelFormat.TRANSLUCENT, Log levels and PackageManager.GET_META_DATA take the place of raw numbers. I'm not defining local constants, because the platform already provides names for these values.

The values themselves don't change, so the blending result should be identical. The setBlendingEnabled and setDepthTestEnabled calls stay as they are. The comment becomes redundant, but it's harmless, so I can leave it. There are no edge cases to handle. To check the change, I'd confirm that setBlendFunc still receives 770 and 771 and that the translucent hearts still look the same on screen.